Typing in the video list search box does nothing if the main video list hasn't loaded yet. In that case the "continue watching" list isn't filtered either. Both lists should filter on their own as soon as each is ready. Cursors from the two video queries also stay open and should be released.

In onQueryTextChange, adapterVideo and adapterVideoContinue are each null until their loader has delivered rows. The code calls adapterVideo.getFilter() first, inside a try that catches Exception and only logs it. So when adapterVideo is still null, the NullPointerException skips the adapterVideoContinue filter too, even if that adapter already exists. I'll guard each call with its own null check so each list is filtered on its own. I'm keeping the try/catch as a fallback for anything else the filters might throw. Splitting into two try blocks would also work, but explicit null checks say what is meant and don't rely on exceptions for normal flow.

Separately, the two loaders that build videoList and the continue list iterate a cursor and return without closing it. That leaks a cursor on every load. I'll close each cursor before returning the list. I should also check whether a cursor can come back null from the query, since close() would then throw. A test should check that typing filters the continue list while adapterVideo is null, and that both lists filter once both are loaded.